The feed screen does not build. Its loading, paging, follow and ad-remove logic lives in separate coroutine classes. Those classes expect the feed view model to hand them its services, its current state and a way to update state and send actions, and the view model keeps all of that private. The view model also still uses an older repository and analytics API. Initial load, paging, follow/unfollow, hiding a suggested creator and the ad-remove banner should all work from the view model, with the sign-in, sign-out and user-id tracking unchanged.

Today FeedViewModel is an internal class. Every dependency is a private Koin delegate with LazyThreadSafetyMode.NONE: analytics, remote config, app config, remote API, billing connector, repository and crashlytics. categoryId is private too. The init block subscribes three times to feedRepository.observeLoginState(). The first subscription reports signup changes. The second sets isUserLoggedIn and clears votes when the user is signed out. The third copies userId into state. loadInitialPosts has an empty body.

The coroutine classes already reach into the view model. They read viewModel.feedRepository.observeUser, viewModel.categoryService, viewModel.profileService.feedVersion and viewModel.uiStateFlow. They call viewModel.setUiState and viewModel.sendIntent. None of these is accessible, and some do not exist. FeedLoadInitialCoroutine is a public class with a public constructor that takes a FeedViewModel. An internal type cannot appear in that signature, so the view model itself has to become public. The analytics imports move to the analytics package. The repository now exposes observeUser as a property, so the three init flows switch to it: filterNotNull then isSignedIn, isSignedIn directly, and it?.id. The state field becomes signedIn.

One option is to rewrite the coroutine classes so they read plain values everywhere. They are written against a mix, though. accountService, feedService, mediaService and categoryRepository are read through .value, while categoryService, profileService and feedRepository are read directly. So I keep the first four as Lazy objects from inject() without `by`, and the rest as internal delegates. Inside the view model that means the sign-out branch calls categoryRepository.value.clearVotes(). I add uiStateFlow as a typed getter over uiState rather than renaming it, because other callers probably still collect uiState. setUiState becomes internal. sendIntent and updateState are thin wrappers, so both spellings the helper classes use resolve.

The entry points each wrap a helper class in coroutineScope and pass the view model in:
- loadFeed(refresh, sectionId) maps refresh onto the helper's reset flag. When reset is false, the list is trimmed to the sections row.
- loadInitialPosts calls loadFeed with no section, so FeedLoadInitialCoroutine's feedId has to become nullable.
- loadMore passes the section and cursor to LoadNextPageCoroutine.
- follow looks up the creator across all Creators rows. It unfollows only when that creator is found and already followed; otherwise it follows.
- hideCreator calls feedService.value.hideFeedItem. On success it removes the creator from every Creators row. On any non-success result it sends LoadMoreAction and leaves state alone. I still want to confirm that action is the intended signal there.
- startPurchase hands the product id to AdRemoveBannerCoroutine.

NONE mode still means no delegate may be first read from two threads at once. The helpers run inside coroutineScope, which inherits the caller's dispatcher. That is probably viewModelScope's main dispatcher, but the async blocks in the initial load deserve a look. Other changes go with this one. The coroutine classes need their own import and API renames (Result2, ApiException, toUiItems, recordException). FeedState needs signedIn, and FeedUiItem needs Sections and Creators. Whatever dispatches FeedAction should probably call these entry points, which still needs checking.

Tests should pin down the following:
- A null user is skipped for signup reporting.
- signedIn follows the repository.
- clearVotes runs once per switch to signed out, including when the first value is already signed out.
- userId becomes null when the user is null.
- loadInitialPosts requests with a null section.
- follow chooses unfollow only for a followed creator, and follow for one that is unknown.
- hideCreator removes the id from every creators row on success and leaves state unchanged on failure.